In the my-teams list screen, the team-opening code uses unclear local variable names. A team id string is held in a variable called `mt`, both in the deep-link handling path and in `startMyTeamActivity`. The team looked up from `MyTeamHelper` is held in a variable called `faux`. Someone reading these methods cannot tell what the values are without tracing them back. I want these locals renamed so their meaning is obvious. Behaviour must not change at all: the same extras, the same null checks, the same early returns.

There are two places that open a team. The first is the deep-link branch. It reads the "LINK_TARGET_DATA" extra from the activity intent into a local `mt` and logs it. It puts it on the intent under `HomeActivity.MY_TEAM_ID` and looks it up with `nAdapter.getItem(mt)`. If no summary comes back, it bails out. Otherwise it calls `nAdapter.getItem(mt)` a second time to set `SEASON_ID`. The second place is `startMyTeamActivity`. It takes `nAdapter.getItem(position).getId()` into `mt` and builds a `MyTeamHelper` with it and the season id. It then stores the result of `find(mt)` in `faux`. If `faux` is null, it toasts "Connectivity issue", records a Crashlytics exception and returns. After that it checks `Utilities.blank(mt)` and builds the `MyTeamActivity` intent with `mt` as "ID".

The problem is only readability. `mt` reads like "my team" and could easily be taken for a `MyTeam` object, when it is really an id string. `faux` says nothing about what it holds. I'll rename `mt` to `myTeamId` in both methods and `faux` to `storedMyTeam`. The second name fits because the value comes from the helper's `find` and is only checked for null as a sign of connectivity. Both variables are method locals, so nothing outside these methods can refer to them and no other file needs to change.

The code also suggests some tidier rewrites. The deep-link branch could reuse `myTeamSummary` instead of calling `getItem` again. In `startMyTeamActivity`, the blank-id check could move ahead of the helper lookup, since it runs after the id has already been passed to `MyTeamHelper` and `find`. I'm leaving both alone on purpose. Changing the order would change which path a blank id takes: today it can hit the toast and Crashlytics report first. Any such fix belongs in its own change. Keeping this one a pure rename makes it trivial to review.

There is no new behaviour to test. The useful check is that the intent extras stay identical: "ID", "SEASON_ID", "CACHED", "INDEX", `MY_TEAM_ID` and `SEASON_ID` keep the same values. Both early-return paths must also still fire: an unknown linked team id and a null `find` result. A build plus a manual run of deep-link and tap-to-open is probably enough. If instrumented tests exist for this fragment, they should pass unchanged.